When a follow/unfollow request fails with anything other than a timeout, the progress dialog stays on screen and the user is stuck. Any failure should dismiss the progress dialog. Only a timeout should show the timeout alert, and nothing should happen if the activity is finishing.

Right now `onFailure` in `ErrorResponseCallback` does work only when the activity is not finishing and the throwable is a `SocketTimeoutException`. In that case it dismisses the progress dialog and calls `AppDialogs.showTimeoutFailure`. For any other failure, such as a connection or I/O error, the method does nothing. The progress dialog opened for the request is never dismissed, so the screen stays blocked.

I'll split the condition. The `isFinishing()` guard stays on the outside, and `dismissProgressDialog()` runs for every failure under it. The timeout check moves inside and controls only the alert. I considered adding a generic error alert for other failures, but the stated need is just to stop the dialog from hanging, so I'm keeping the alert behaviour as it is.

A test should check three cases. A non-timeout throwable dismisses the dialog and shows no alert. A timeout both dismisses the dialog and shows the alert. A finishing activity gets neither.